Each Robolectric test class against the local backend carries its own copy of the same setup. It registers a throwaway user with a random mobile number, stores the token and user id in AppManager, and defines its own post, toast, text and row helpers. The copies have already drifted: different number prefixes, form encodings and row layout steps. Fixing a detail means editing every test class. I want the sign-in and the small screen and HTTP helpers to live in one place that every test uses, so the tests stay short, read the same way and cannot drift apart.

Today the contact test's logIn starts the backend and then registers a user itself. It picks a mobile number from "97156" plus a random seven-digit value and posts a hand-encoded form to user/registration. It builds the "Bearer" token and writes logged-in state, user id and token into AppManager. The same class has a private post that prefixes the backend URL and the v2 API path, sets a form content type, adds the Authorization header when a token is set and parses the reply as JSON. It also has private toast, two text overloads, and a row that measures and lays out the chat RecyclerView at 1080 by 1920. The appointment, subscription and weight tests each hold their own version of much of this, and the versions differ. The appointment test uses a "97155" prefix and scrolls before laying out. The subscription test passes key/value pairs to post and adds an email.

The cause is simply no shared home for this. I'm moving sign-in into Backend as signIn(), which registers, fills AppManager and returns the token. The post helper goes into Backend too. The screen helpers go into a Screens class: text for an Activity or a View, toast, row, and probably click and loaded, since the other tests use those. Each test then statically imports what it needs. Its logIn shrinks to Backend.start() and a call to Backend.signIn(), plus whatever is particular to that test. Contact keeps its camera and storage permission grant. Appointment and subscription keep setCountryId(1).

For post I'm choosing an explicit token argument followed by key/value pairs, for example post("chat_listing", token, "chat_type", "2", ...), over a raw form string. The old contact version read the token from the instance field, which a static shared helper can't do. Pairs also let the helper do URL encoding once, instead of every caller writing %2B and plus signs by hand. Subscription already used pairs, and calls like post("subscription_membership_history", token) with no fields must still work. Empty values such as branch_id and nutritionist_id must still reach the server as empty fields, not be dropped.

The contact test's chat row is a thin wrapper that finds chat_rv and hands it to Screens.row. The shared row should keep the measure and layout pass, and probably the scrollToPosition the appointment version had. That is harmless for the chat's small lists and needed for longer ones. The newest-message-at-position-0 comment stays on the wrapper. Registration also has to keep using a unique number per test, or repeated runs against the same backend will collide. It should send whatever fields the server needs, and subscription was sending an email. The chat test still uses the signed-in token to list chats after sending an attachment, so signIn must return exactly the "Bearer …" string it stores in AppManager.

Besides the three classes I know about, any other test class with its own copies needs the same cleanup. So does the weight test, whose logIn I still need to read through. Imports that go dead must be removed: JsonParser, ShadowToast, ThreadLocalRandom, the HTTP client classes where unused, and AppManager in the contact test. The contact test still uses HttpClient directly to fetch the served attachment, so those imports stay there.

No new behaviour is under test. This is a refactor, so the existing tests are the check. The contact flow should still see the chat messages, the "jpg" chat_type from chat_listing and the served attachment bytes. Subscription should still see an empty current_plan before payment, and the address rows should still refresh after a delete.